Binding a UDP port can leave a socket open when setup fails partway through. It can also undo state that belongs to someone else when the port was unbound in the meantime. Reads of the port-to-socket map also race with writers on other threads. Failed binds should leave nothing open. Their cleanup should not clobber a concurrent unbind, and lookups should see a consistent map.

Right now, a SocketException raised after the datagram socket is created means the socket is never closed. That applies to the exception caught around creating the socket and acquiring the Wi-Fi lock, and to the later one around starting the UdpReceiver thread. The later catch also unconditionally writes null into datagramSocketMap for localPort and releases mWifiLock. If another thread unbinds that port between the put and the failure, this rollback releases the lock a second time and wipes out whatever is now mapped. Separately, getDatagramSocket and isPortBound read datagramSocketMap with no synchronization while other paths mutate it.

In the first catch I close pastDatagramSocket and set it to null, so the existing null check after it handles the failure. In the second catch I take the datagramSocketMap monitor and only reset the entry and release the lock if the map still holds this same socket instance. Then I close the socket regardless. I use an identity check rather than just checking for null because a rebind could have put a different socket there. I also wrap both reads in synchronized on the map. The unbind path and the initial put probably need to use the same monitor for this to mean anything; I still need to check that. A test should force the receiver setup to throw and assert the socket is closed, the lock is released exactly once, and a concurrent unbind is not double-released.